Flat-buffer writing code for models like the name-part model relies on one-letter builder methods such as c, b and a. The same letter means different operations depending on argument count, so slot writing is hard to read and review. Call sites should use descriptive names, with identical serialized output.

In the name-part model's flatten method, c(3) opens a three-slot object and the no-argument c() closes it and returns its offset. b writes the int getters getLength and getOffset into slots 0 and 1, and a writes the part type into slot 2. It writes null when the value equals UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Elsewhere, c with two arguments writes a reference offset, so one letter covers three unrelated operations. That is the real source of confusion. Comments are already trying to explain it, which leaves a rename of the builder and reader methods as the fix. More comments would not solve it.

This file only needs its calls switched to startObject, addInt, addEnum and endObject. The builder, MutableFlatBuffer and the other flatteners, deserializers and models must switch in step, or this will not compile. I keep slot order, the count of 3, the null-for-unset handling and beginAccess/endAccess exactly as they are. Slot 2 is written inline as an enum here, while the flattener takes a createEnum offset first. This rename leaves that difference alone, but it probably needs a separate look. A test should flatten a name part with and without a recognized part type and check that the bytes are unchanged. It should also check that length, offset and part type read back correctly.